The screwdriver item's setup code in initElements is badly formatted. The container-item override is indented too deep and wrapped in stray blank lines, and whitespace-only lines dangle after the method. It works but is hard to read and review, so it should be tidied without changing behaviour.

Right now initElements registers an anonymous ItemToolCustom subclass named "screwdriver". Inside it, the func_77634_r override, which returns true so crafting with the screwdriver leaves one behind, sits several tabs deeper than the braces around it and comes after two blank lines. After the closing brace of initElements there are also trailing whitespace-only lines before the ItemToolCustom class. None of this changes what compiles. It only makes the anonymous class look broken and shows up as noise whenever this area is edited.

I will only re-indent the override and its annotation to match the surrounding members and drop the stray blank lines. I will keep the method name, its comment and its return value exactly as they are, since the container-item behaviour is the point of this override. No other code depends on the whitespace, so nothing else needs updating. Tests only need to confirm that the file still compiles and the screwdriver still stays in the grid after crafting.